The episode card composable in app.ui is typed against project-local interfaces: ComposableFunction3, Action, SuspendFunction2, ComposeCallback, UiComposer, UiModifier, EmptyModifier and CompositionLocalKey. The Compose runtime and the Kotlin function types that callers actually use are not those types. The Compose runtime passes its own Composer into invoke, and callers hand in ordinary Kotlin lambdas. As a result the card does not line up with the rest of the UI, and its casts can fail at runtime.

The card should accept and use the standard Compose and Kotlin types throughout. Its layout and recomposition behaviour must stay exactly the same.

Today EpisodeCard implements ComposableFunction3. In invoke it casts its second argument to UiComposer and works with layout values typed as UiModifier, EmptyModifier, VerticalArrangement and HorizontalAlignment. Its constructor takes onIconClick as an Action, onEpisodeEvent as a SuspendFunction2 and episodeCallback as a ComposeCallback. Remembered values are cast back to Action and ComposeCallback. The composition local for typography is held as a CompositionLocalKey, and the consumed colors are cast to AppColors. None of these match what the Compose runtime supplies. If the runtime calls invoke with a real Composer, the UiComposer cast fails. A caller holding a plain Kotlin lambda cannot pass it without a wrapper.

The sibling screens are moving the same way. MovieDetailContent, SettingsScreenContent and PlayerControlsOverlay are switching MutableState2 to MutableState, Modifier2 to Modifier, and UnitCallback or Action to Function0. The card should follow the same convention so these pieces compose together. I am typing it directly against the library types: Function3 for the class, Composer for o1, Function0, Function1 and Function2 for the callbacks, and Modifier, Arrangement.Vertical, Alignment.Horizontal and friends for the layout values. The base modifier becomes Modifier.Companion instead of EmptyModifier.INSTANCE. The local keys become ProvidableCompositionLocal.

An alternative would be to keep the local interfaces and have them extend the Kotlin ones. I don't want that. It keeps a parallel hierarchy alive, and every caller would still need to know about it. It also leaves the invoke cast fragile. Direct library types remove the need for any adapters.

The behaviour must not move. The skip check on the mask 6 and 0x13 bits stays as it is. So do the replace-group keys, the node creation order, and the padding and size numbers (12 and 6 gaps, the 84 by 126 poster with radius 10, the 0.3 and 0.7 weights). The rule that the season list appears only when seasons.size() is greater than 1 also stays, along with the changed-checks that decide when the click action and the episode list builder are rebuilt.

What needs care is everything the casts now assume. EpisodeClickAction must actually implement Function0. SeasonListBuilder and EpisodeListBuilder must implement Function1. Otherwise the remembered-value casts break, so those classes still need a look. The colors consumed from LocalColors.key are now cast to ThemeColors instead of AppColors. I have to confirm that the value provided under that key really is a ThemeColors, since ThemeColors is also used here for static lookups like getCardBackground and panelBackground. RowScopeModifiers, UiUtils.materialize, Buttons, LazyLists and Updaters are probably adjusted elsewhere to take and return Modifier and the Kotlin function types. If they aren't, the card won't compile. Every caller constructing EpisodeCard must now pass lambdas instead of the old wrapper objects.

A test should compose the card through the real runtime so invoke receives a genuine Composer without a cast failure. It should check that the icon button calls onIconClick. The play button should fire onEpisodeEvent with the first episode when nothing is selected, and with the selected one otherwise. The season column should appear only for more than one season, and the episode list should take the full width when it is absent. Changing any input to the episode list, such as watchedEpisodes or the episodeCallback, should produce a freshly built list rather than stale content.